The view-holder factory methods on PagerImageHolder and ImageGridHolder are named `obtain`. That name hides the fact that they may inflate a new row view. The wanted outcome is a name that says they return a ready row view, reusing the recycled one when it can and inflating one when it cannot, with call sites like the brand rank adapter updated so everything still compiles.

In getView, the ITEM_FIRST row calls PagerImageHolder.obtain(inflater, view, parent) and the grid rows call ImageGridHolder.obtain(inflater, view, parent). The code then reads the holder back via convertView.getTag(). So each static method either reuses the recycled view or inflates a fresh one and attaches a holder as its tag. "obtain" reads like pulling from a pool, but these methods take the inflater and create layout. I'm renaming them to inflate so the name matches what they do. I'm keeping the signature the same rather than splitting reuse and creation into separate calls at each site.

The behaviour must not change. The arguments and the getTag() casts stay exactly as they are. The rename has to land in both holder classes, and every other caller in the project still needs a look, since a missed caller just fails to compile. No new test is needed beyond the existing list rendering continuing to work.